Two battle results are not recorded correctly. Losing to Sans after surviving his first attack does not register that the attack was survived. Beating Tornelia Neo after all three lifelines does not count as a win. Both screens should get the real values.

When the battle ends, BattleView fills two intents with a value read from the enemy. On a loss it puts enemy.getBonus() into "intent_game_over_extra_value". On a win it puts the same call into "intent_battle_extra_boolean". The screens that receive these read them as the enemy's progress counters: whether Sans's first attack was survived, and how many lifelines Neo went through. getBonus() probably does not hold that count. The enemies probably keep it in the value getDefense() returns, and I want to confirm that in Sans and FinalBoss before switching both calls to it. I would rather change the read side than make the enemies also write into the bonus field. That field may mean something else to other enemies.

For other enemies, these extras now carry their defense value. I still need to check that GameOverActivity and VictoryActivity only act on these extras for the matching enemy types. The "intent_battle_extra_extra_boolean" extra, which sends getComboLimit(), stays the same.

The tests should drive real battles. For Sans: survive the first attack, then die. The game-over intent should carry 1, SansPrefs.survivedFirstAttack should read 1, and the mercy count should reset to 0. For Neo: run three lifelines, then win. The extra should be 3, and the win should show up in ProgressStats.